When the primary keys in the supplied options are not a map, validation fails with a raw ClassCastException instead of a clear error. Such input should instead be rejected with the usual invalid-options error (code 2304), with a logged message that says the primary keys must be a map.

In OptionsHelper's validation, primaryKeys is first checked for null or empty and rejected with code 2305. After that it is cast straight to Map and its size is checked. If a caller passes a string, a list or any other non-map value, the cast throws ClassCastException. That escapes the OfflineObjectsException contract callers rely on, and nothing gets logged through SyncLogger.

I'll add an instanceof Map check between the null/empty check and the cast. Instead of converting or ignoring bad input, it logs "primaryKeys should be of type map" under TAG + " : areOptionsValid" and throws OfflineObjectsException 2304. The error text reuses the existing "Supplied options are invalid..." wording, so it matches the other invalid-option failures. Null and empty input still take the 2305 path first, and the size check that follows stays as is. A test should pass a non-map primaryKeys value and assert that code 2304 is thrown, not a ClassCastException. It should also confirm that a valid map still passes.